For non-admin users, the parlour list sometimes hides the wrong entry or crashes when an item that isn't "Approved" should be dropped. Separately, marking a parlour "Payment Due" doesn't update its status on the server. Both should behave correctly.

In onBindViewHolder, when the viewer isn't an admin and parlarModel's status isn't "Approved", the code calls restaurantItemList.remove(position) and then notifyDataSetChanged(). Once an earlier removal has shifted the list, that binding position no longer points at the item being checked. The result is that the wrong entry disappears, or the call throws IndexOutOfBoundsException. Removing by the model object itself (remove(parlarModel)) takes out exactly the item that failed the check, whatever its current index. I keep notifyDataSetChanged() so the view refreshes as before. The same position-based removal appears in RestaurantAdapter and gets the same treatment. A proper filter before the list reaches the adapter would be cleaner, but this change keeps the scope small.

The "Payment Due" request sends action "parlar" alongside id and status, which probably hits the wrong server handler. Sending "parlar_status" should route it to the status update. That still needs confirming against the backend. A test should feed a mixed list to a non-admin and confirm only the approved items remain, with no crash.